When uploading reading/listening results in ReadingViewModel, a failed network call to saveListen (for example no connection or a timeout) throws out of the coroutine, and the app can crash or fail silently. The user should see the usual "上传失败" toast instead, just as they do for non-200 responses.

Right now the coroutine calls mService.saveListen(SaveListenReq(list, type)) and branches on code. A 200 runs the success path and any other code shows ToastUtils.showShort("上传失败"). That only covers cases where a response actually comes back. If the call itself throws, say an IO failure or a parsing error, nothing catches it. The exception escapes the launch block, and depending on how the base view model's scope handles errors, it probably either crashes or is swallowed with no feedback.

I'll wrap the call and its when block in a try. A generic Exception catch shows the same failure toast, so users get one consistent message. CancellationException needs its own catch that rethrows it before the general one, because coroutine cancellation must not be turned into a bogus "upload failed" toast when the scope is cleared. A test should check that a thrown IOException produces the toast, and that cancelling the job neither shows it nor gets swallowed.